The product list on the subscription screen does not build against the project's real dependencies. The adapter refers to helper types in packages that do not exist, such as an in-house empty-list holder, a two-argument action type, a view finder, a context resources wrapper and a time-period parser. Because of this, the paywall cannot be compiled or exercised in tests. The adapter should use the standard Kotlin, AndroidX and Java library equivalents and the app's generated binding package. It should keep exactly today's behaviour: which rows show, the free-trial day count, and the selected and unselected styling.

Right now ProductAdapter imports its binding from a bare `databinding` package and its item model from `model.ProductItem`. Its click callback is an `Action2<ProductItem, Integer, NoValue>`, and the item list starts as `EmptyLists.EMPTY`. In onCreateViewHolder it finds each child with `ViewFinder.findChildView(id, view)`. It colours rows through `ContextResources.getColor/getDrawable`. It turns `freeTrialPeriod` into a day count with `TimePeriod.parse(...).days`. None of these resolve to real libraries, so the class cannot compile. SubscriptionActivity has the same problem and is being moved to the real types alongside it, so the two have to agree.

The fix is to map each placeholder onto the library type it clearly stands for. The callback becomes `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, because the activity side is Kotlin-flavoured and passes such a lambda in. The empty list becomes `CollectionsKt.emptyList()`. View lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. Resources go through `androidx.core.content.ContextCompat`. Period parsing uses `java.time.Period`. The binding comes from `com.keyconnect.carremote.databinding.ProductBinding`, whose constructor takes the root followed by clContent, clPrice, imgPopular, tvDesc, tvPer, tvPrice and tvTime. That is the order the adapter already uses. The model moves to `product.ProductItem`, matching the activity and the test. I could write small local shims with the old names instead, but that would only move the missing code somewhere else. The standard APIs are what the rest of the project is switching to.

The easy mistake is argument order. The old finder took `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Every call in the nested lookup chain has to be flipped. Otherwise it will not compile. The `missingId` bookkeeping stays as it is, so a missing view still names the first ID that failed. The other behavioural detail is the trial period. `Period.parse` returns a `Period`, and the count is read with `getDays()` instead of a field. That returns only the days component. A period written in months would show 0 days, so that case needs a look against how the old parser counted. The empty or absent `freeTrialPeriod` case still short-circuits to 0 before any parsing. `java.time` probably also needs minSdk 26 or desugaring enabled, which I still have to confirm in the build setup.

The styling branches keep their structure. The selected row gets 20sp price text, white and neutral colours, and the selected backgrounds. The unselected row gets 16sp text, secondary and accent colours, the plain item background, and a cleared price background. Only the resource accessor changes, so recycled rows still get every property reset. `EnumOrdinals` is left as an import, and I should check where it really resolves.

Beyond this file, SubscriptionActivity has to build the adapter with a matching Function2 lambda. The new ProductBinding class has to exist under the app's binding package. Any other code that constructs or reads ProductItem has to use the `product` package.

A Robolectric test should open SubscriptionActivity with a known catalogue of a yearly, monthly and lifetime plan, lay out the RecyclerView at a fixed width, and read the texts of each row. It should check that the rows appear in order, that the trial text shows 0 days when no SKU details are present, and that selecting a row switches its price size and background while the others revert.